The stats file reader has two problems. First, when watt.server.dateStampFmt is unset, the reported dateStampFormat is "yyyy-MM-dd". The rows, however, are parsed with a format that includes time and zone, so callers are told the wrong format. Second, memory figures above Integer.MAX_VALUE, such as totals above 2 GiB written as 16 hex digits, come back as "0". Callers should be told the format that was actually used for parsing, and large totalMemory and freeMemory values should be reported correctly.

Today the reader puts the parsed rows under serverStatistic and then reports dateStampFormat. It falls back to "yyyy-MM-dd" when the property is unset. The existing comment admits this default differs from the one used for parsing, which includes time and zone. getDateStampLength and parseDate fall back to "yyyy-MM-dd HH:mm:ss z". I change the reported default to match that exactly, so the output describes how the rows were really read. I won't change the parsing default instead, because that would break every existing stats line.

The memory fields are a separate cause. hexaToDeca uses Integer.parseInt with radix 16, and the field is up to 16 digits wide. Any value above Integer.MAX_VALUE overflows, lands in the catch, and becomes "0". That silently hides exactly the large-heap cases people care about. Switching to Long.parseLong covers 16 hex digits as long as the top bit is clear, which is realistic for memory sizes. Returning the value as a string means callers see no type change. Non-hex text still yields "0", and the small thread counts are unaffected.

For tests, I change the helper to return the whole pipeline cursor rather than just the rows, so it can also check dateStampFormat. With the property unset, the existing test should assert the reported format is "yyyy-MM-dd HH:mm:ss z". A new row should use hex memory values well over 2 GiB and assert totalMemory is 6329204736 and freeMemory is 2755852584.